The offers list screen no longer builds. Its fragment still uses the old view names and the old root accessor, but the view-binding class for the loading-list layout now names its views after the layout IDs (loadingTitle, loadingBanner, loadingRecycler, secondaryRecycler and so on). That class also cannot yet inflate the offers list layout by itself. The fragment should compile against the binding as it is now and still show the same screen. Banner text, empty-list messages, the horizontal shop row, the vertical offer list and the loading, content and empty visibility states should all behave as before.

OffersListFragment inflates ListLoadingBinding in onCreateView and returns binding.getRoot(). From then on it reaches every view through short names. The texts are titleText, subtitleText and footerText, the spinner is progressBar, the header is bannerView, and the two lists are listView and secondListView. The list-type switch uses them to set the banner title and strings, the code after it sets the back action, and the state method uses them to toggle visibility. The binding class in app.binding no longer offers any of those names. Its fields are rootView, loadingTitle, loadingSubtitle, loadingProgress, loadingRecycler, secondaryRecycler, loadingFooter and loadingBanner. So every reference in the fragment is broken.

I could add aliases to the binding so the old names keep working, but the binding's names match the view IDs in the layout, so I'd rather leave them as they are. The sibling screens are getting the same treatment. OffersHomeFragment moves to binding.rootView and scrollBannerSection/btnView/btnEdit, and SingleOfferFragment moves to the new ID-based names too. Renaming inside the fragment keeps one naming scheme everywhere. The mapping is one-to-one: titleText→loadingTitle, subtitleText→loadingSubtitle, footerText→loadingFooter, progressBar→loadingProgress, listView→loadingRecycler, secondListView→secondaryRecycler, bannerView→loadingBanner, and getRoot()→rootView.

The fragment keeps calling ListLoadingBinding.inflate(inflater, container, false), so the binding needs that static factory. It inflates fragment_offers_list without attaching, and adds the root to the parent only when asked. It looks up each required view by ID, casts the root to ScrollView, and throws a NullPointerException that names the missing resource if any view is absent. One edge case is that attachToParent with a null parent would fail. The fragment always passes false, so the fragment manager attaches the root, as the comment in OffersHomeFragment notes.

The offer list's layout manager currently gets built from context. I'm switching it to contextWrapper, which is probably the context the fragment or its base class holds. I still need to check where that is declared and that it is set before onViewCreated runs. The shop list keeps using requireContext().

Nothing about behaviour should shift. Every list type still gets setBackAction on the banner, including an unmatched type. Types 2 and 6 set footer, subtitle and title text. Types 4 and 5 set only the title, and types 4 and 5 set isFiltered to true. In the state method, the progress bar shows only for state 1 and the title only for state 3. Footer, shop list and subtitle show only when the state is 2 and the list is not filtered. The offer list shows only in state 2. I'll also check other places that read these views by the old names, such as PurchasedOfferObserver, which now uses buttonConsumeOffer, parentScroll and setConsumed, plus any observers or adapters that touch this fragment's binding.

A test should inflate the binding against the real layout and assert that every field is non-null and that the root is the ScrollView. It should also check that removing an ID yields the named NullPointerException. For the fragment, it should drive each list type and check the banner title and empty-list string. Then it should walk the states: state 1 shows only progress, state 3 shows only the title, state 2 unfiltered shows footer, shop row, subtitle and offer list, and state 2 filtered shows the offer list alone.